On the movie details screen, the Play button takes focus but does nothing when clicked. Pressing it should open the player for the loaded movie, respecting the autoPlay argument, so viewers can actually watch the movie and then press Back to return to its details.

In MovieDetailsFragment's view setup, playButton gets focus so directional navigation has a starting point, but only addToFavoriteButton gets a click listener, through ClickAction(this, 1). Play has no handler at all, so pressing it is a dead end. The ClickAction pattern suggests wiring Play as another numbered kind of that dispatcher. I'd rather give Play its own View.OnClickListener that reads the movie from the view model's playbackState and navigates to the player with the movie id and the autoPlay value from the fragment args.

The main edge case is a click that comes before the movie has loaded. The movie is null then, so the click should simply do nothing, not crash. The player fragment also needs looking at. Back should first hide the controller and leave the player on screen, and only a second Back should return to the details. A test should open Desert Run's details and press Play. It should then check that the player fragment is shown, that the movie's stream is requested, and that the title reads Desert Run. Finally it should check both Back steps.